Every receipt printed through the UMS terminal's device service writes an info log line first. The line adds nothing beyond the fact that a print happened, and it is the only reason the print helper keeps a log tag and a logging dependency. Drop that logging. Also correct the class and method comments so they say plainly what the receipt text is and which printers print it.

Today deviceServiceLogin calls LogUtil.i with the helper's TAG and the message "银商设备服务登录并打印". Then it logs into DeviceService, calls printText and logs out. That call is the only use of TAG and of the LogUtil import, so removing it lets all three go. The login, print and logout sequence stays exactly as it is. I am not replacing the log with anything else. If someone needs a trace of print calls, the device service side is probably the better place for it, but that still needs a look. Nothing else in the class seems to depend on TAG, and I'll confirm that before deleting it.

The class comment currently claims the text is one line per GpPrinterUtil line at 32 columns and that HPRT and Sunmi NT210 printers send the same text. I'll restate it more narrowly: the text is GpPrinterUtil's receipt lines joined with "\n", printed by the UMS device service and by HprtPrinterUtil and SunMiPrinterUtil. That way the comment doesn't pin a column width or a model name that I'd have to keep in sync. On buildCardSellText, the behaviour is unchanged: only "cardSell" is treated as a sale, and only "cardTopup" prints 异动方式. The comment just says that more directly. No test change is needed for comments. The one visible effect to check is that a device-service print no longer emits the UMSPrintUtils info line.